Code that reads resources through the nested resource classes of ContactResponse cannot get at the installment and payment-term plurals and strings, or at a few feature labels. Those resources are defined under br.com.nornetro.R. Screens that show installment amounts, received-in-installments text, fee rates and term descriptions need them. The resource classes should expose these entries and resolve them to the same IDs as the app-level R, so that the text renders correctly.

Right now the nested plurals class in ContactResponse only declares constants with unclear names, such as plurals_7f110023 and plurals_7f110017. The nested string class likewise holds only entries like string_7f130667. None of them covers the installment or term resources. Newer code that formats installment quantities, fee rates and special terms needs them, so it has no way to reach them through this class. I will add public static final int fields that alias br.com.nornetro.R directly. For plurals that means installments and terms. For strings it means amount_in_installment_quantity, amount_in_installments, fee_rate, installment_amount, installment_quantity_amount, the received_in_* pair, special_term, term_format, term_two, and six feature_label_* entries. Aliasing avoids hardcoding numeric IDs, which would go stale whenever resources are renumbered.

The existing odd-named constants stay untouched, because other code probably depends on them. The fields will only compile if every referenced name exists in br.com.nornetro.R, so I still need to confirm that the resource XML defines each one, including the plural quantity forms. A test should check that each alias equals its br.com.nornetro.R counterpart. It should also check that the installments and terms plurals format correctly for one and for several items, with the amount placeholders filled in.